The empty-state card on the shop screen ("Коллекция готовится") shows the outlined "auto awesome" sparkle icon, and it gets that icon from the extended Material icons library. That library is large, and this screen and the search screen's "search off" icon are among the few places that still need it. We want to stop relying on the extended icon set for these empty states. The card must look exactly as it does now, with the same three-shape sparkle drawn at 24 by 24, and the icon should not be rebuilt on every recomposition.

Today the empty-state branch in ShopItemContent.invoke gets its icon by calling AutoAwesomeKt.getAutoAwesome(Icons.Outlined.INSTANCE), then passes it to ComposeComponentsKt.MessageCard with the "Коллекция готовится" title and the description text. That call is the only reason this file imports from the extended icons package. The LocationOn icon comes from the same outlined package, so the Icons import stays. I am only replacing AutoAwesome.

The library getter builds an ImageVector once and keeps it in a backing field. I want the same behaviour here, so I'll hold the built vector in a private static ImageVector on the class. On first use I build it, and every later call returns that cached instance. Every ShopItemContent instance and every recomposition then shares one immutable vector, which is safe because ImageVector is never mutated after build. Composition runs on the main thread. Even if two threads did race, the worst case is that the icon gets built twice and one copy is kept, and both copies are identical.

To build the vector from Java I can't call ImageVector.Builder directly. Its width and height are Dp, an inline class, and the builder and addPath rely on default arguments, so Java can't call them by name. The project already routes calls like this through UiBridge, so I'll add small wrappers there: ColorBlack, SolidColor, ImageVectorBuilder and addPath. From Java, the Dp arguments pass as plain floats (24.0F). The name "Outlined.AutoAwesome", the 24 by 24 viewport and autoMirror false should all match what the library's icon declares. Every path gets a black SolidColor fill and VectorKt.getDefaultFillType(). That matches how material icons are defined, and it matters because Icon tints the result and expects a solid fill.

The shape itself is three paths drawn in order. The first is the top-right sparkle around (19, 9) and the second is the bottom-right sparkle around (19, 15). Both are four-point diamonds built from lineToRelative steps of 1.25 and 2.75. The third is the large four-point star centred at x 9, with an inner cut-out subpath starting at (9.99, 12.99) that makes it look outlined. The coordinates have to be copied exactly, because any drift shows up as a visibly lopsided star. I'll reuse one packed fill colour for all three SolidColor brushes, so I only call ColorBlack once.

The same treatment applies in SearchItemContent for Outlined.SearchOff, and it uses the same UiBridge helpers. Once no file imports from the extended icons package, the dependency itself can probably be dropped from the build. That still needs a look across the whole project, because LocationOn and any other remaining icons have to come from the core set. While I'm in UiBridge I'll also add the unrelated Constraints, round and IntOffset helpers that TaskRunner needs.

A test should pin down the properties of the resulting ImageVector. Its name is "Outlined.AutoAwesome", its default size is 24dp, its viewport is 24 by 24, it has three path children in the order top sparkle, bottom sparkle, star, and each path has a black solid fill. It should also check that two invocations return the same instance. Ideally, a screenshot of the empty-state MessageCard shows no visual difference from the card drawn with the library icon.